The main screen's sidebar tabs cannot recompose from the active source tree. Their restart lambda, kind 18 of the Compose lambda dispatcher that feeds MainScreenKt.sidebarTabsContent, exists only in the pending copy. The main-screen pieces are now being brought across, so the sidebar's restart needs to work in the active dispatcher too. It must accept the same arguments and call the tab content with them in the same order as before.

Today the active ComposeLambdaDispatcher handles only kinds 29, 13 and 22. Its invoke copies changed, first and second into locals and dispatches from there. Kind 18 lives in the pending part. That part has a constructor taking changed followed by two Function1 values, which fixes kind to 18 and fills changed, first and second. Its case 18 passes changed, both functions, the composer and the boxed changed argument to MainScreenKt.sidebarTabsContent. Callers probably build the lambda through that constructor, so I keep the same signature, (int, Function1, Function1), which means importing Function1. Then the call sites compile unchanged once they move.

In invoke I check kind 18 first and return straight away, so the shared locals never come into it. I cast the slots to the types the active sidebarTabsContent actually takes, lm2 for the two functions and n11 for the composer. It is unclear what those names stand for, but the signature in this part needs them rather than Function1 and Composer. I still need to check that the new constructor doesn't clash with an existing overload. The pending part has to lose its case 18 and the constructor so the kind is defined once, and the class comment should list 18 among the kinds held here. A test should pin down that a dispatcher built with the three-argument constructor reports kind 18, and that invoking it forwards changed, first and second in that order along with the composer and changedArg. Kinds 13, 22 and 29 should behave as before.